New geometry frames with no saved position open at the wrong default spot. The y offset is a tenth of the screen width, not a tenth of the height, so on wide screens they open too low. They should open a tenth of the way in on each axis.

In the static initializer of AbstractGeometryFrame, DEFAULT_LOCATION is a Point whose x and y both use Toolkit.getDefaultToolkit().getScreenSize().width / 10. The comment above it even states this: a 1920-pixel-wide screen gives (192, 192). On a 1920 by 1080 screen that puts the top edge at 192 instead of 108. On very wide or short screens the offset moves further out of proportion. The fix is to take the height for y and rewrite the comment so it gives the intended example, (192, 108) on 1920 by 1080.

I could fetch the screen size once into a local variable. But the smallest fix is to keep the existing shape and swap width for height, which stays readable. Frames that restore saved geometry should not depend on this default, though that is worth a check. A test should give a frame a fresh, empty preference store, build it on the EDT, and assert its location equals (screen.width / 10, screen.height / 10).